The resource ID patcher walks the central directory of an archive and loses its place when entries carry comments, so such archives are not patched correctly. The test archives never carry comments, so nothing catches this. The patcher should handle entry comments, and the tests should exercise that case.

When the patcher steps from one central directory header to the next, it adds a fixed 46 bytes for the header to nameLength. It ignores the entry's comment field. If a comment is present, the computed position of the next header lands inside that comment, and everything after it is read from the wrong place. The comment length sits in the header at offset 32, so I add buffer.getShort(offset + 32) together with the 46. I also update the comment next to it so it names the comment.

On the test side, the zip helper in TestFiles builds every archive the tests use, and it never sets a comment, so the bug never shows. Rather than adding one special fixture, I have the helper give each entry a short comment, "entry", through setComment. That sends every existing test through the non-zero comment path, and I update the javadoc to say so. This covers both STORED and deflated entries, since the comment is set before the compression branch. A test should check that every entry after the first is still found and patched.